Nothing checks what happens when a manager starts adding an applicant alert and another screen comes to the front while the location's jobs are still loading. When they return, the jobs step must still appear with the location's jobs. We need coverage that catches a regression.

The existing tests in this class walk the alerts flow from the drawer's applicants-alerts icon, through the add_alert button, to the edit screen, and they check shown content such as "Downtown". None of them interrupt the edit screen mid-load. That is the risky moment. If the jobs step is added as a fragment when the load finishes, and the activity is stopped at that point, the fragment transaction could be dropped or deferred. The user would then come back to a blank or stuck screen. I have not confirmed how the current code handles this, so I want a test rather than a guess.

I'll reuse the base class helpers: drawer, touch, waitFor, next, comeBackTo and shown. That keeps the flow matching the sibling tests. After returning, the test waits for two things: the fragment tagged "select_jobs_fragment" exists, and the selection_count view is present. Then it asserts "Downtown" is shown. Checking the fragment alone isn't enough, because it could exist without its view. No production code needs to change unless this test fails.